The image preview screens name their callback parameters arg0, arg1 and arg2. This makes the page-change listener in the album preview, and the state restore in the image pager, hard to follow: the reader has to look up which argument is the page index and which is the saved bundle. Give these parameters meaningful names. Behavior, logging and the patch-proxy hooks must stay exactly as they are.

In the album preview, the anonymous ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). onPageSelected boxes arg0 into the PatchProxy.proxy arguments, assigns it to mCurrentPosition, reads previewItems at that index to set the select button background, and logs it. The names carry no meaning, so I plan to rename them to position, positionOffset, positionOffsetPixels and state, following the listener interface. The image pager's onCreate(Bundle arg0) gets the same treatment: it becomes savedInstanceState, including where it is passed to PatchProxy, to super.onCreate, and to the null-checked getInt(STATE_POSITION, pagerPosition) restore.

This is purely a rename. Parameter names don't affect overriding or the proxy call. The Object array still wraps the same value, the method id 21409 and the Integer.TYPE signature stay unchanged, and the log text stays the same apart from the variable it reads. I am keeping the scroll callbacks as empty bodies and not restructuring the listener, so the change is easy to review. I still need to check that no field or outer local called position or state would be shadowed inside the anonymous class. No new test is needed beyond compiling. Existing behavior, such as the preview restoring the correct page and the select button tracking the item's selection, should stay as it is.